The fixed-installation ticket screen has fallen behind shared code it depends on. The attachment JSON helper, the document-type label accessor and the horizontal attachment adapter's click callback have all been reworked elsewhere, and this activity still calls them the old way, so it no longer fits them. The screen should keep working as it does today. Submitting should send the same attachments payload. Document types should show their names. Tapping the close icon on an attachment should still ask for confirmation before removing it.

Today the activity implements two item-click-listener interfaces side by side: HorizontalAttachmentAdapter.OnItemClickListener and InstallationDocAdapter.OnItemClickListener. It passes `this` to both places that build a HorizontalAttachmentAdapter. Its onItemClick2 is marked @Override, which tells me it satisfies the horizontal adapter's interface, while onItemClick belongs to the document rows. On submit it fills "attachments" through TicketHelper.Companion.createAttachmentsJsonObject(attachments, 0). When it builds the document list, it reads each IdLabel's name with getDocName(). Those three touch points now clash with shared code that was reworked around them: the helper now goes by buildAttachmentsJson, and IdLabel exposes its text through getLabel().

For the two renames the fix is direct. I call buildAttachmentsJson with the same list and the same 0 argument, so the request keeps its "attachments" entry, and "count" is still attachments.size(). I read getLabel() wherever getDocName() was used. The null check after it stays, still with the message text "docTypeBean.docName". That message is now slightly stale, but it only labels the failure, so I leave it alone.

For the click callback I could keep implementing the adapter's interface and chase whatever it is now called. Instead I hand the adapter a method reference, this::onItemClick2. That way the activity no longer has to carry the adapter's interface in its own type, and onItemClick2 no longer has to match any interface method's name. It also ends the confusion of one class implementing two different OnItemClickListener types, where only the method names told them apart. This depends on the adapter's constructor taking a single-method listener whose parameters fit (int, View). I still need to check that in the adapter. With the interface dropped, the @Override on onItemClick2 has to go. I'll reword the comment so it says the attachment adapters call this method, while onItemClick serves the installation document rows.

There are two places that construct a HorizontalAttachmentAdapter, and both must change. The second one reassigns the attachmentsHorizontalAdapter field, and that is the adapter actually attached to the recycler. If I miss it, taps on that adapter's close icons would lose their handler. The behaviour of onItemClick2 stays the same. It checks that the view is non-null, reacts only when the view id is R.id.ic_close, and captures the position for the confirm dialog. InstallationDocAdapter keeps receiving `this` through its own interface, and I leave it unchanged. Other screens that build a HorizontalAttachmentAdapter or call the old helper names probably need the same treatment, so that still needs a project-wide look.

A test should pin three things. First, tapping the close icon on an attachment in the horizontal list, after the adapter has been rebuilt, still opens the removal confirmation for the right position, and tapping elsewhere on the item does nothing. Second, the submit request carries the same attachments JSON and count as before for a known list. Third, each document type row shows the label from DocTypeHelper.getDocTypes.